The table adapters size their row icons by calling TypedValue.applyDimension with a bare 1 as the unit argument. Readers have to rely on a comment to know that 1 means dip. The unit should be stated by name so the code explains itself and a wrong unit is easy to spot.

In DownloadTableAdapter, the download icon's layout params get a height and width from TypedValue.applyDimension(1, 20, displayMetrics), cast to int, and then requestLayout is called. The comment above it explains that 1 is TypedValue.COMPLEX_UNIT_DIP, which is why 20 comes out as 40 pixels at density 2.0. The same magic 1 shows up in RoutePathTableAdapter, AcDetailTable, AcMisusedDetailTable, TemperatureDailyDetailTable and three places in AdasDmsDetailTable. I'll change all of them together so the adapters stay consistent.

Passing the named constant gives the same int value, so the pixel results, the int truncation and the requestLayout call stay as they are. I could pull the conversion out into a shared helper on BaseTableAdapter, since these call sites look nearly identical. I'd rather keep this change to naming and leave that refactor for another time. The comments that explain unit 1 are redundant now and could be shortened later. No test should see any difference in the sizes.